The request type codes are written out as bare numbers in two places: the request-type picker, which chooses an icon, and the create-request screen, which chooses a form. The picker even wraps each code in a string parse. Nothing ties a number to the form it belongs to, so adding a type or changing a code means editing scattered magic values that can drift apart. Each request type's code should be defined once, next to its form, and both places should use that definition. Which icons and forms appear must not change.

Today `getEventIcon` in `ESRequestTypesAdapter` reads `getTypeFlag()` from the request type and runs an if/else chain that compares it by exact equality against values such as `Long.parseLong("128")`, `Long.parseLong("1028")` or `Long.parseLong("-1")`. Each branch picks one drawable, and anything that matches no branch falls back to plan_unknown, as the method's doc comment says. The comment above the chain admits that parsing a constant string is the same as writing the literal, so the parsing adds nothing. In `CreateRequestActivity` the same codes appear again as Kotlin `Long` literals in a `when` that picks the fragment to show.

The problem is that each code except the emergency one lives in two places, and neither place names what it means. The drawable comments hint at it, but nothing links 128 to `RequestVacationForm` except the reader's memory. Overtime and compensation each have a plain and a flex variant (1028 and 132100, 2052 and 133124), which makes a mix-up easy. I want each form class to own its code as a constant and every comparison to refer to it.

I could pull the codes into a shared enum or a single table, but the code already pairs each code with one form class in the activity's `when`. Putting the constant on the form keeps that pairing in one spot and leaves the exact-equality logic alone. A bitmask approach would be wrong here: both the adapter comment and the activity comment say a value that combines several flags should match nothing. So I keep plain `==` comparisons and only swap literals for named constants. I also rename the parameter from `event` to `requestType`, since it is an `ESRequestType` and not an event.

There are a few edge cases. -1 maps to the arrival icon and to `RequestEventForm`, so that form's constant has to be a signed `long` holding -1. The activity's emergency code is 2^32, which the activity comment notes only matches if `typeFlag` is a `Long`. That constant therefore has to be a `long` too, or it will not compile or will truncate. The adapter has no emergency branch today and I am not adding one, so the emergency value still goes to the fallback there. The `when` in Kotlin needs constants it can compare against a `Long` subject, so the Java-side fields should probably be `public static final long` and not `int`, to avoid type mismatches in the branch conditions.

Beyond these two files, each form class in the request fragment package needs a public constant holding its current numeric value. That includes `RequestEmergencyForm`, even though only the activity uses it. The constants are not defined in this file, so I still need to check each form and copy the values from the existing literals exactly. Other places that compare type flags by literal probably exist too, and a search for these numbers is worth doing.

A test should pin the mapping rather than the code's form. For every code it should check that the adapter returns the same drawable as before: 128 gives vacation, both 1028 and 132100 give overtime, both 2052 and 133124 give compensation, -1 gives arrival, and so on. It should check that a combined value such as 128 plus 256 gives plan_unknown. It should also check that each form's constant equals the old number, so a typo cannot quietly reroute a type to the wrong icon or to `RequestEmptyFragment`.